The Forms tab tests for a prospect profile cover counting and the evaluation inbox, but nothing exercises what happens when a coach assigns a form to a prospect who has no e-mail address on file. In that case the app should say it cannot assign forms to that prospect by name. It should let the coach type an address and retry, and then show a result popup reporting a successful assignment. Without a test, a regression in that recovery path would go unnoticed. Please add a Robolectric test that walks through it from the Prospects list.

FormsTabTest already drives a coach through a prospect profile and checks the Forms tab. Its last test confirms that the evaluation inbox opens with an EvaluationInboxFragment and a single "Skill Evaluation - Evaluate" row. No test covers the case where assignment fails because the prospect lacks an e-mail address. That path crosses several screens: the assign dialog, a "cannot assign" sheet, an editable field per person, a retry, and a result popup. It is easy to break without noticing.

I want to reach the profile the same way a real user does instead of building the activity with a hand-made intent. I sign in as coach1 and set the selected sport with SessionStore.setSelectedSportId(12). Then I open Prospects from the drawer via MenuItemType.Prospects and tap the "Quincy, Harper" row, reusing the row helper from TortaRexProfileTest. I wait until the row exists before tapping, because the list loads asynchronously. After idling, I build TortaRexActivity from the next started intent, which keeps whatever extras the row put on it. Then I open the Forms tab through the existing openTab helper. This probably depends on fixture data in which Harper Quincy has no address. That needs a check so the test is not quietly exercising the happy path.

The dialogs are DialogFragments looked up by tag ("AlviRixDialogFragment", then "CannotAssignFormsDialogFragment"). Each wait has to check both that the fragment exists and that its view is created. Otherwise a findViewById on a half-attached dialog fails intermittently. I keep a one-element array so the lambda can hand the fragment back. The RecyclerViews inside the dialogs may not have children until they are measured, so I pass them through TortaRexProfileTest.laidOut before reading getChildAt(0).

In the first dialog I pick the first form row and tap assign_button. The cannot-assign sheet should name the prospect in first-last order, "Harper Quincy", even though the list shows "Quincy, Harper". I assert label_cannot_assign_forms_to against getString(R.string.cannot_assign_forms_to_prospect, "Harper Quincy") rather than a literal, so the test follows the resource text and still pins down the name formatting. Then I type an address into the first row's edit_item_value and tap retry.

The outcome appears in a PopupWindow, not a fragment, so I poll shadowOf(the application).getLatestPopupWindow() until it exists and is showing. I assert result_dialog_title against assign_forms_to_prospect with the same name. I also assert result_label against assign_form_result_success with a count of 1 and an empty second argument. That format string takes a count plus an extra piece that should be empty when nothing failed, and the test fixes that exact shape. Comparing against formatted resources keeps the test independent of wording changes while still catching a wrong count or leftover failure text.

The new test needs imports for EditText, PopupWindow, MenuItemType, TortaRexActivity, SessionStore, Robolectric and RuntimeEnvironment. It assigns the inherited profile field so any teardown in ProspectProfileScreen still applies. No production code changes. If the test fails, that points to a real gap in the retry flow.